The daily-spin check in the lucky wheel activity reads the saved spin date a second time and copies today's date into another throwaway variable before comparing them. This duplication clutters the code and invites drift between two copies of the same value. It should be tidied as part of a wider lint cleanup, with no change to when the spin button appears.

In the branch where a fixed date already exists, the code fetches `preferences.getString("ngaycodinh", "unknown")` into `date` and aliases `ngaycodinh` as `date1`. It then parses both with `sdf` to decide `truocHomNay`, falls back to a plain string comparison on `ParseException`, and logs `date`. The variable `str` earlier in the method probably already holds that same stored value. I need to confirm it is read from the same key with the same default before I reuse it, because otherwise the comparison would quietly change. If it matches, dropping both locals and comparing `str` against `ngaycodinh` directly keeps the logic the same and removes a second preferences read.

The fallback path matters for the "unknown" default, which will not parse and drops into `compareTo`. That path keeps using the same two values. The log line should also print `str`. The other files get the same kind of lint fix: redundant casts and the literal 21 replaced by the LOLLIPOP constant.

A test should pin down two cases. A saved date earlier than today shows `btnStart`. A saved date equal to today hides it and shows "Bạn đã hết lượt quay trong ngày !".